The My Podcasts screen loads the cached podcast list through the old nullable data-manager accessor and takes the cached entries as they come. Podcasts should load through the accessor the other screens now use, and the list should hold only podcast entries, so the screen gets a properly typed list.

Right now MyPodcastsViewModel calls MediaDataManager.getInstance(context), treats the result as nullable with a safe call, reads getCacheList(22), and passes whatever comes back through orEmpty(). It never says what element type the list holds. MyBooksViewModel and the podcast detail header are moving to MediaDataManager.get2(context). That accessor is called without a safe call elsewhere, so it probably returns a non-null manager. I'll switch here too, so the manager is reached the same way everywhere.

Cache slot 22 likely returns a loosely typed list. I'll apply filterIsInstance<PodCastModel>() before orEmpty(), which is what the books screen does with AudioBookModel. Any stray entry of another type is dropped instead of failing later, and a null cache still ends in an empty list. I'd rather filter than cast the whole list, because a cast would fail on any mixed entry.

A test should cover four cases: a cache mixing podcasts with other types, a null cache, and an empty cache all giving the right list, and isLoading clearing afterwards.